On the company screen, searching for a company that has no discount level can still show a discount next to it, because it wrongly keeps or reuses a value from a company shown before the search. A company with no level should show no discount at all after a search, so agents are not misled about a company's terms. We need a test that locks this in.

The company list shows each company's discount as text ending in "折" in the row's `discountText` view. After a search the visible rows change. My suspicion is that a reused row or a stale bound value keeps the discount of whatever company sat in that slot before. For a company without a level the row should not show the discount view at all. What I'm adding is a regression test. Whether the list code itself needs a fix still needs a look, but nothing beyond this test class should have to change for the test.

The test opens `CompanyActivity` and waits until some discount is shown. That makes sure levels have loaded and at least one row has displayed a discount, which is what would leave a stale value behind. It then types "安居" into `searchField` and fires `IME_ACTION_SEARCH`, the same path a user takes from the keyboard. It waits until "佳家房产" is gone and "安居地产" is present, so the list has really been refreshed and not just added to. Then it finds the "安居地产" text, goes up to its parent row, and asserts that the row's `discountText` is not shown. I check `isShown` rather than the text, so an empty but visible view, or one hidden only by its parent, is both handled correctly. This relies on the backend fixture having "安居地产" without a level, which still needs confirming.